In DetailVideoViewHolder, the field holding the UgcFeedListener is called uploadHelper, and so is the matching constructor parameter. Yet it does more than uploads: download clicks and the SET2 download animation also hand it the video URL. The misleading name makes the download path hard to follow. It should be renamed to reflect its real role, with no change in behaviour.

DetailVideoViewHolder keeps a final UgcFeedListener in a package-visible field named uploadHelper, assigned from a constructor parameter of the same name. It is called in three places. onUploadClick passes it the feedAsset. The permission-granted download path passes it the download URL, or ImageUtils.getQualifiedUrl of the asset URL when no download URL exists. DownloadAnimationListener.onAnimationEnd makes the same choice by reaching into owner.uploadHelper, because the field is package-visible. The name implies an upload utility, but the object is a generic feed listener. I'll rename it to feedListener, matching its type, rather than wrap it or split upload and download callbacks, since the calls and their arguments stay the same.

Because DownloadAnimationListener reads the field directly, I have to update its call sites and its Javadoc in the same pass, or it will not compile. The comment in onDownloadClick that mentions uploadHelper needs the same update. Any other class in the package that touches the field still needs a search. No test should see a difference; it is enough that the existing download and upload flows still call onAssetSelected with the same arguments.